On the airport details sheet, the Departures board and Arrivals board buttons do exactly the same thing. Both hand over only the airport code, so there is no way to open the board in the direction the user picked. The sheet itself shows little beyond local time and elevation. It should instead show today's sunrise and sunset, with a way into the full daylight view (or its premium offer when that is locked), and a summary of the last 24 hours of departures and arrivals that opens the airport's performance view. Each board button should open its own direction.

Today AirportInfoSection builds up to two rows from the payload's overview. One is the local time, formatted HH:mm with a SimpleDateFormat in the airport's zone, shown only when timeZone is set. The other is the elevation, rounded and suffixed with "ft", shown only when elevation is set. Below them sit two OutlinedButtons, and both call onBoard.invoke(overview.icao). onBoard is a single-argument Action, so the sheet cannot say which board it wants, and that is why the two buttons behave identically. The other callbacks, onTimeline, onAirportSelected and onBack, are accepted but not used.

I want the board buttons to carry a direction. onTimeline is already a SuspendTriFunction, so I'll make onBoard that type and pass the code, AirportDirection.DEPARTURES or ARRIVALS, and null for the continuation slot. On the navigation side, NavCallbackLambda currently treats a Number second argument as a timestamp and anything else as a plain "first/second" route. I'll add an AirportDirection branch that navigates to TimelineRoutes.ofAirport(code, direction, null). That reuses the existing callback object instead of adding a new board-specific one. The remaining slots become onPerformance (a Function2 taking the code and the payload), onDaylight and onUnlock. Every caller of this composable has to be updated to the new parameter order and types, and that still needs a look.

For daylight, I'll reuse AirportDaylightScreenKt rather than format sunrise and sunset here. resolveDaylightState(times, payload.airport) gives the selected index, and DaylightTimes renders that entry in the overview's zone. This depends on payload.airport being populated, so AirportInfoViewModel must call AirportPayload.initialize() on a successful result before publishing it. Otherwise the sheet would be resolving against an airport that was never filled in from the local index. Tapping the card goes through ActionDispatch with expanded, onDaylight, the payload and onUnlock, the same dispatch used elsewhere, so the locked and unlocked behaviour stays consistent without this sheet deciding anything itself.

The performance card wraps FlightStatsKt.AirportStatsCard once per direction. Each takes StatisticsSummary(stats).regionOverall over StatsPeriod.Last24Hours with the overview's timeZone and zoneOffset. The inner stats cards route to onPerformance(code, payload) through one openPerformance action, and the card itself calls onPerformance(code, payload) directly, so any tap in that area lands in the same place.

There are a few edge cases. If daylightTimes is null or empty, the daylight card is skipped entirely. If the resolved selectedIndex falls outside the list, getOrNull misses and I fall back to times.last(). A null departureStats or arrivalStats just skips that direction. The performance card is still drawn when both are null, so it could end up with only a title. I'll accept that for now but keep it in mind. The local time and elevation rows go away, replaced by these two cards.

Tests should pin down several things. The departures button invokes onBoard with DEPARTURES and the arrivals button with ARRIVALS, both with the overview's ICAO. NavCallbackLambda turns an AirportDirection second argument into the airport board route and still handles Number and other values as before. The daylight card is absent for null or empty times and falls back to the last entry when the index is out of range. A direction with null stats renders no stats card. Finally, the view model's successful result carries an initialized payload.